Several local names in MusicUtils describe the wrong thing. The genre-member queries in querySongs and the later genre branch keep the Uri in a variable called playlist-something. queryAlbums does the same with an artist-albums Uri, and it calls the album-name column index "title". queryAlbums also declares its selection string and only sets it to null a line later, and the file-name comparator calls toString on values that are already strings. Anyone who reads these queries gets misled. I want the names and small forms cleaned up, with no change in behaviour.

In MusicUtils, the genre branch of the song query builds a Uri with MediaStore.Audio.Genres.Members.getContentUri("external", genreID) and stores it in playListUri. The second genre branch, the one commented "As in querySongs", stores the same kind of Uri in playlistUri. queryAlbums builds a Uri with MediaStore.Audio.Artists.Albums.getContentUri and also stores it in playlistUri. None of these are playlists. Someone looking for playlist handling would grep for these names and land in genre and artist code. The problem is only naming, so the fix is to give each variable a name for what it holds: genreMembersUri for the two genre branches and artistAlbumsUri for the artist branch.

Also in queryAlbums, the column index read from MediaStore.Audio.AlbumColumns.ALBUM is called titleColumnIndex, and then it is passed to entry.setAlbum. I'll rename it to albumColumnIndex so the column, the variable and the setter agree. The same method declares String selection and then assigns null to it on a separate line. Folding that into the declaration reads better and still leaves selection null unless artistID is set. The file comparator calls getName().toString(), and File.getName already returns a String, so the toString calls do nothing and can go. compareToIgnoreCase gives the same order either way.

I considered pulling the repeated genre-member query into a shared helper, since two branches do nearly the same thing. I'm not doing it because they pass different projections, SONG_PROJECTION in one and a projection parameter in the other, and the comments note in each that the where clause is skipped. A helper would make the change larger with no gain in behaviour. Renaming alone keeps the change easy to check and leaves the query calls unchanged apart from the variable name.

Edge cases: all of these are local variables, so no caller can see them. I still need to check that genreMembersUri and artistAlbumsUri don't clash with any other local in the same method scopes. The null-initialised selection has to keep working for the all-albums path when artistID is null. In the comparator, getName is never null for a File, so dropping toString doesn't add a new null risk. Related clean-ups go together in the other classes. The Settings2 cast and new String go, as do the FormatUtils StringBuilders and the unused albumyear read in AlbumLoader2. The MusicService art-URI field gets a clearer name, and so do the FavouritesHelper parameters and the IMusicService parameters.

Because nothing observable should change, a test should check the current results. With a genre id, the song query and the later genre branch return the same rows as before. queryAlbums with and without an artist id returns entries whose album field comes from the ALBUM column. The file comparator still sorts names case-insensitively.